The service-details view holder no longer builds cleanly now that the training models expose `promotion`, `isActive`, `isPackage` and `categoryName` as Kotlin properties. The checks that decide whether a discount applies and how "service_name" is reported need to compile again without changing what they produce.

Right now `discountCompatible` tests `model.classType?.promotion != null` and then reads `model.classType.promotion.isActive`. The "service_name" value tests `selectedTraining.categoryName != null` before calling `isNotEmpty()`. Both rely on the compiler smart-casting a property after a null check. That probably stops working once these are Kotlin properties declared in another module or left open, because the compiler can't assume a second read returns the same value. The other view holders are being moved from `isActive()` and `isPackage()` calls to property access because these are now Kotlin properties.

Rather than copying values into locals or adding `!!`, I'll fold each check into one read. That means `promotion?.isActive == true` and `!categoryName.isNullOrEmpty()`. The results stay the same: a null classType, a null promotion or an inactive promotion gives false. A null or empty category falls back to the plain name, and packages still send null. Tests should cover each of those branches.